In FontDownloadActivity, the end of onCreate sets up the font list and the banner ad through throwaway locals with unclear names (f, js, falseJs, betterAd, bannerV2). Reading it is harder than it needs to be. The aim is clearer code with identical behaviour, to match the similar cleanup in the other font screens.

Right now onCreate copies recyclerView into f and fontData into js. It builds a FontAdapter(1) named falseJs, sets its catalog to js and selectedIndex to -1, then assigns it to the adapter field and passes it to setAdapter. The banner goes the same way: App.adLoader is held in betterAd, and createBanner's result is held in bannerV2 before it lands in bannerAd. None of these locals carries meaning. The odd names only hide that everything ends up in the fields.

I will build the adapter straight into the adapter field, set catalog, selectedIndex and the adapter on the list through the fields, and assign the createBanner result directly to bannerAd. The order stays the same. The -1 "no selection" comment stays, and adapter is assigned before setAdapter runs, as it is now. FontSelectActivity and the view holders get the same local-variable cleanup. This is a pure refactor, so the check is that the font list still shows with no family selected and the banner still loads.